SelfSignedCertificateFactory carries needless noise that IDE and static-analysis tools flag: a redundant numeric cast, a fully qualified Exception in a catch clause, and a detour through commons-lang3 ArrayUtils plus an explicit Certificate[] cast just to pass a one-element certificate chain. This should be tidied so the class is easier to read and drops an unnecessary library use, with behaviour unchanged.

When I build the temporary keystore in createSelfSignedRegistrationRequest, I wrap the certificate in an X509Certificate array, hand it to ArrayUtils.toArray and cast the result to Certificate[]. Since toArray is varargs and just returns what it gets, this is a round trip that yields the same array. Java arrays are covariant, so an X509Certificate[] can already go where createSyriRaKeystore expects Certificate[]. Passing the array literal directly removes both the cast and the only ArrayUtils use, so the ArrayUtils and java.security.cert.Certificate imports can go too. In the duration getter, the (int) cast on millis / 1000 is probably redundant because millis already has the return type, and I still need to confirm that before dropping it. The catch spells out java.lang.Exception even though plain Exception means the same thing, unless some class named Exception in this package shadows it, which I should check.

I'm only doing syntactic cleanup, not restructuring the duration logic. The bounds check (under 10 * 1000 or over 5 * 60 * 1000 falls back to MAX_ACCEPTABLE_DURATION_IN_SECONDS), the truncation to whole seconds and the warning on exceptions stay the same. This matches the inline-return tidy-ups in CertificateBuilder and CertificateParameterProperties. A test should check that in-range, out-of-range and unparsable settings give the same results as before, and that the registration request's keystore holds a chain with exactly the one self-signed certificate.